The "Try Again" handler in the theme-download error dialog of BujoFormController is a long inline lambda buried inside the failure branch. It builds a downloader and a progress loader and has its own success and error callbacks. That makes the method hard to read, and the retry flow can't be looked at or tested on its own. The note above the static helper methods is also wrong: it lists the Try Again listener among the listeners that those helpers back.

The retry should live in its own named listener and behave exactly as it does now, and that note should be corrected.

Today, tapping Try Again pops the dialog and creates a ThemeDownloader and a DataLoader. It then calls downloadTheme with od.mainBujoUrl, od.mainBujoImageLocation, od.objectId and od.remoteId, plus the two callbacks and originalForm. On success it dismisses the progress loader and calls loadThemeLayers(scale, monthForm, od, monthLengthDays) on the monthForm that was already returned to the caller. If that throws, it logs the error and shows "Couldn't download theme." over grandparent with bGotIt. On error it dismisses the progress loader. If originalForm is non-null, it navigates back to it and shows the message there; otherwise it shows the message over grandparent. The other files are getting the same treatment: long button lambdas become named listener classes built through a static create call.

The comment above the access$ helpers already names RenderListener. I'll keep that as the Try Again listener and hand it everything the lambda captured: the controller itself, scale, monthForm, od, monthLengthDays, grandparent, bGotIt and originalForm. The lambda already used these, so they are effectively final and can be passed as they are. Activity, translatePhrase and loadThemeLayers are probably reached through the controller reference. I still need to check that loadThemeLayers is reachable from the listener without widening it too much. I'm not routing the handler through a new static access$ method like the Recovery "No" helper. That would just move the same bulk into this file. The download flow belongs with the download's own listeners.

The comment needs rewording as well. Only UpdateCallback, TaskForwarder and BujoFormActionBinder target the static helpers here. RenderListener, PickerCallbackListener and ErrorLogListener belong to the theme download. Leaving the old wording would send readers looking for helpers that don't exist.

A test should pin down the retry flow. Try Again pops the dialog and calls downloadTheme with exactly those four od fields and originalForm. Success loads the layers onto the same monthForm instance. Error goes to originalForm when it is non-null and to grandparent when it is null. The progress loader is dismissed on both paths. The Cancel button wiring and the dialog title and text stay untouched.